Two fields in the shared level base class have misleading names. The container that holds every picture page is called tmp_entity, which suggests a throwaway object, even though it is the scrolling picture strip all games move and show or hide. The timer that waits after showing the right answer is called pause_10_handler, but it fires after 5 seconds. Rename both so each name says what the field does, and keep the behaviour of every game scene and the tests exactly as it is.

In Levele_class, tmp_entity is the Entity that add_sprs fills with every picture sprite. MixSpr places page i at x = i*1280, and moving the entity to -obj_idx*1280 brings page obj_idx into view. That is the core picture container, not a temporary. The timer pause_10_handler is built as new TimerHandler(5, ...) in the base class, and Game4_scene creates its own with 5.0f. Game4's comments already call it "5 s", so the "10" in the name is simply wrong. It points readers to the wrong delay.

I am choosing pure renames, pics_entity and pause_5_handler, and no other changes. I keep the 5-second value, because that is the delay players get now and nobody is asking to change it. I keep the container and its contents, and the Russian comment "Контейнер всех картинок" already fits the new name. Since these are package-visible fields used across several scenes, every reference has to move together. That covers the declarations and constructors in the base class; Pre_startgame, new_start1, MixSpr, add_sprs and the Javadoc; in Game1, Game3 and another scene, the setPosition and setVisible calls and registerUpdateHandler; and in Game4, its own constructor, both registrations, the unregisterUpdateHandler in its cleanup, and the comments that name the handler.

Game1Test reads game.tmp_entity.getX() to check that a short swipe leaves the strip at 0 and a long swipe moves it to -1280, so it needs the same rename. Those assertions should then pass unchanged. That confirms the paging offsets are untouched. I still need a project-wide search for leftover references, such as scenes or tests I haven't opened.